Sharing a downloaded image to WeChat always asks for the write-storage permission, even on Android 13 and later, where the image permission is different. On those devices the prompt may not grant what the share needs, so image sharing can fail. The request should follow the same version rule the card-share path already uses. A MediaStore query in the URI lookup also leaves its cursor open on every call, which should stop.

In the image-download callback, `onResponse` turns the bytes into a bitmap and then builds a `PermissionHelper` task that hard-codes `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The class already has `getImagePermission()`, which returns `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= TIRAMISU` and `WRITE_EXTERNAL_STORAGE` otherwise. Its comment says the seller path of cardShare always asks for `WRITE_EXTERNAL_STORAGE`, which no longer describes what I want. I'll pass `getImagePermission()` into the task instead of writing a second version check inline, so both share paths stay on one rule. I'll update that comment to say the seller path follows the same rule. I still need to check that `READ_MEDIA_IMAGES` is declared in the manifest, and that the dialog text about storage is still acceptable for a media-images prompt.

In the MediaStore branch of the URI lookup, the cursor is read for `_ID` and used to build `imageUri` from `EXTERNAL_CONTENT_URI`, but it is never closed. I'll close it after that block, guarded by a null check, since the query can return null. A try/finally would be tighter, but the plain close covers the normal path. Tests should check that API 33+ asks for `READ_MEDIA_IMAGES` and older versions ask for `WRITE_EXTERNAL_STORAGE`. They should also check that the cursor gets closed, including when the query finds no row.